The Discover grid has a few rough spots that the test suite does not catch. After running a search and closing the results, some tiles in the re-sorted grid can show a blank name when each tile, including the user's own, should show its member's name. When the user is the only member, the end-of-list "no more members" line should sit fully inside the screen width. The new-members toggle in the title bar should hide members who joined more than a month ago, then bring them back when turned off. All of these need regression coverage.

Right now ownTileShowsOnceAfterRepeatedSearches starts with two other members, searches for "pam", waits until "quy" drops out, closes the results and waits for "quy" to reappear. It then checks that exactly one myProfileFrame is shown. Those waits only look for one name being present or absent, so a tile with an empty username still passes. I am adding a third member, "rae". The search step now waits for the usernames to equal exactly "meT" then "pam", which pins the own tile to the front. After closing, it waits for four tiles with no empty string among them. A tile that is reused during the re-sort and never rebound to its member would fail that check. Elsewhere, prefix in AppUtils turns an empty path into a server-prefixed address. I am making it return the empty path unchanged. That is probably related to how a tile's picture falls back, but I still need to confirm that.

In job09 I am adding coverage for the new-members filter before the online filter runs. I set ann's "created" to 60 days in the past, settle, and tap title_bar_new. Then I wait for ann to leave the grid and assert that bob stays. Tapping the toggle again must bring ann back, so the online part that follows still starts from the full grid.

The clipped end-of-list line gets its own test. It registers a single member, signs in, and waits until allProfilesShowing is shown. It then reads the view's position with getLocationInWindow and asserts that its left edge is at least 0 and its right edge is no wider than the root view. The failure message carries both numbers so a layout regression is easy to read. This measures the real layout and does not just check visibility, which is the point: the line can be "shown" and still be cut off.